The BOTH-shop setup is copied by hand in the lifecycle test and the buy test: give a diamond and an emerald, create the shop, stock two slots, price them. The copies already differ, since the emerald costs $3 in one and $20 in the other. The shop should be defined once and shared, so both tests use the same fixture.

Today LifecycleTest's everyShopIsTheSameAfterAStopAndAStart builds its BOTH shop inline. It gives alice a diamond and an emerald and creates a shop with 3 and 5. It prices slot 0 at 10 and 4 through click 11, click 6 and two typed values. Slot 1 goes through click 11 and click 2 and gets "3". BuyTest has a private bothShop helper with the same steps, except it types "20" for the emerald and closes at the end. I'll move this into ServerHarness as bothShop(owner, name), without the close. Lifecycle keeps clicking in the still-open screen right after setup, to set a click command on slot 0. BuyTest can close explicitly.

Using the shared helper changes the emerald price in the lifecycle scenario from $3 to $20. So the later check on bob's view of slot 1's lore must expect "§7Price: §a$20.00" in place of "§7Price: §a$3.00". The rest of that test, including the Market title and the pane at slot 20, should be unaffected by the price, but I'll rerun it to confirm. The point of the test stays the same: the shop must look identical after a stop and a start.